The scene transition class is hard to follow because several names suggest the wrong thing. The two fields holding the optional nodes that transform the start and end poses read as if they were poses themselves, which is confusing next to the actual pose vectors. The helper that turns the camera toward a point sounds as if it runs only at the end, yet it runs every frame. The method the scene manager calls reads as "play the ending", but it only follows the source. I want names that say what each thing does, with no change in behaviour.

Right now SceneTransition keeps two SceneNode fields, srcPose and dstPose, each with a comment saying it transforms startPose or endPose and may be null. Next to them sit startPose and endPose, which are Vector3D, and the class also has srcNode and dstNode. So the "pose" suffix is on the wrong things. Every frame, update copies the two vectors into poseD and poseE, converts each through its node when that node is not null, moves the owner to poseD and then calls applyFinal on poseE. applyFinal transforms the point through the owner and clears srcNode's orientation. It is called in three places: after moving to poseC with bias, in the frame update, and in the follow-source path with source.anchor. None of these is a final step, so the name misleads. playEnd only calls blendAndApply with source.anchor.

I will rename the fields to startPoseNode and endPoseNode so they pair with the vectors they transform. applyFinal becomes aimAt, and playEnd becomes followSource. I could leave the names as they are and add more comments, but the existing comments already say what the fields hold, and the names still mislead anyone who reads a call site. A rename fixes the call sites themselves. aimAt also matches the name the Missile code is taking for its own aiming check, so the same idea gets the same name in both places.

Every use has to move together. That means the field declarations, the assignments in the setup method, the null-guarded convertVector calls in update, and the clearing in the reset path, which sets both nodes back to null. applyFinal is private, so only its three callers in this class change. playEnd has package visibility, and SceneManager calls it when sceneIndex is 2, so that caller has to change too. Other callers probably don't exist, but I'll search the project to be sure. The null checks and their order stay exactly as they are.

There is no logic change. The thing to pin down is that a transition still gives the same sequence of owner positions, orientations and field-of-view values for the same inputs, both with and without the optional nodes. The title transition reached through SceneManager should also behave as before. A clean compile will catch any caller I miss.